The PAI model classes mark their JSON field names with a NameAlias annotation from the commonsdk proguard package rather than the standard Gson one. Responses such as the text-to-image style details should map their snake_case keys (desc, demo_url, style) through Gson's standard annotation, so parsing does not depend on that package.

Right now PAIText2ImageStyleDetailModel tags desc, demoUrl and style with NameAlias("desc"), NameAlias("demo_url") and NameAlias("style"). PAIStyle has the same three fields and names, and the other model and pay classes (PAIMessage, PAIChoice, PAICombo, PAIRenewal and the rest) use the same annotation. I want every one of them on Gson's SerializedName with the same key strings, so that whatever parses them reads the standard annotation. The key strings must stay exactly as they are. I am not adding alternate names or renaming fields. Odd mappings like binary_data_base_64 and currency stay as they are.

In this class only the import and the three annotations change, while the getters and field types stay the same. The deserialization code probably needs a look to confirm it uses Gson. Any keep rules that refer to the old annotation probably need the same check. A test should parse a JSON sample carrying demo_url as an array and confirm getDemoUrl, desc and style come back filled.